The loadConfiguration method of JalvilixCoreSDK takes its key parameter as jalvilix_api_key. That snake_case name breaks the camelCase convention used elsewhere and makes the signature and Javadoc awkward to read. The parameter should follow normal Java naming, with no change in behavior.

Today loadConfiguration clears config and then builds it. It clears apiClient and hands the jalvilix_api_key parameter to ApiV2Client.create together with context, config and configUrl. If the result is null it throws JalvilixSDKException. The only trouble is the parameter's name. It is snake_case and carries a redundant product prefix, while configUrl and otherConfigValues beside it are camelCase. I'm renaming it to apiKey, and the @param tag in the Javadoc has to change to match so the documentation doesn't point at a name that no longer exists. The call into ApiV2Client.create is the only other use here.

A rename of a parameter leaves callers untouched, because Java binds arguments by position. Subclasses that override this protected method keep working too, since parameter names aren't part of the signature. The same cleanup is underway in ApiV2Client, where userU and getself_url become clearer names, so this keeps the two consistent. There is no behavior to test. Compiling, plus any existing tests of configuration loading, should be enough to confirm that nothing else referenced the old name.